The QR code style screen, like several other screens, is hard to read and maintain. It uses an annotation named `h0`, a logger reached through `a_2.b`, and status-bar setup written as `l(...).p(true).l()`. Nobody can tell from these names what the code does. The letter `l` even appears twice in one chain with two different meanings.

The screen should call these through their readable names, as the rest of the app is moving to. Behaviour must not change: a transparent status bar with dark icons, the same debug logging, and the same nullability on the adapter's data.

Today `QrcodeActivity` imports `androidx.annotation.h0` and `c.c.b.a_2`. In `initData` it configures `immersionBar` with `l(R.color.transparent).p(true).l()`. `QrCodeStyleAdapter` marks its data list `@h0`. `applyStyle` logs the style and the cached file path with `a_2.b(...)`.

The names are unclear, and the first and last `l` calls do different things. One sets the colour and the other applies the settings, which makes the chain easy to misread. `BaseActivity` and the other activities are being moved to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. Logging is going to `common.util.log.Logger`, and `h0` is becoming `Nullable`. This file should follow the same pattern so the call sites stay consistent.

I map the calls one-to-one:
- `l(color)` becomes `statusBarColor`, `p(true)` becomes `statusBarDarkFont(true)`, and the trailing `l()` becomes `init()`.
- `a_2.b((Object) …)` becomes `Logger.d((Object) …)`, keeping the `Object` cast so the same overload is chosen.
- `@h0` becomes `@Nullable` on the adapter constructor.

I am not restructuring anything else. The `cacheImage` callback, the `runOnUiThread` hop and the `Color.parseColor` requirement on `style.color` all stay exactly as they are. Changing those would mix behaviour changes into a pure renaming.

I still need to confirm that `Logger.d` is a debug-level log like `a_2.b`, so output does not become noisier. I also need to check that the library actually exposes the readable method names used here. Other files probably need the same treatment; `RankActivity`, `TopicDetailActivity`, `ClassManagerActivity`, `SportFragment` and `RecyclerViewBehavior` follow the same pattern.

A check should confirm three things. The QR screen still shows a transparent status bar with dark icons. Applying a style still logs the style and the file path, then renders the QR onto the background. Passing null data to the adapter still compiles and works.